The about screen fires its about-features network request and never tracks it. If the screen is closed before the reply arrives, the request keeps running and its consumers, which hold the activity, still run afterward. The request should stop being delivered once the screen is destroyed.

Right now the about screen builds the about URL from the application's appPath. It calls NorveDorApi.getApi().getAboutFeatures, observes on the main thread, and subscribes with AboutSuccessConsumer(this) and AboutErrorConsumer(this). The Disposable that subscribe returns is dropped. Nothing can cancel the request, so a slow reply can reach a destroyed activity and keep it from being collected. I hold on to that result and add it to the disposables kept by SplashGuardActivity. The base class clears them when the screen is destroyed, so I don't need a separate field and manual dispose. I still need to check that SplashGuardActivity really clears that collection in onDestroy and not at an earlier point.

GuardianActivity is a different case. Its promo request is issued again in onResume, so there it makes sense to keep one Disposable, dispose it in onPause and let onResume ask again. I also fix its fragment bookkeeping: a recreated fragment for the same position replaces the earlier pair instead of adding another one. For the about screen, a test should pin that a reply arriving after destruction reaches neither consumer.